The search suggestion list does not line up. The suggestion screen keeps its rows as one kind of response item, while the list adapter that draws them expects a different "gossip" item type. The two do not fit, so the suggestion list cannot be wired up cleanly and the app may not build. I want the suggestion screen, its adapter and anyone listening for row clicks to share one result type. The list should still show the typed word first, then the server's suggestions, and a tapped row should still reach the listener.

Today `ThinkWordsFragment` asks `DataSource2.getThinkWords` for suggestions with an `ICallbackWord<ThinkWordsResponse>`. On a successful, non-null body it reads `getGossip().getResults()`. If that list is non-empty, it builds a new `ResultsBean`, sets its key to the typed word, puts it at index 0, and then clears and refills `datas`. It keeps `datas` typed as `List<ThinkWordsResponse.GossipBean.ResultsBean>`, and it implements and re-exposes `OnItemClickListener` over that same bean. The adapter it feeds, `GossipAdapter`, is built over `GossipResponse.GossipBean.ResultsBean`. Both beans have `GossipBean` and `ResultsBean` nested classes with a key, but Java treats them as unrelated types. So the fragment's list, its click callback and the adapter's listener do not match.

The root cause is two parallel beans for the same payload. I could keep both and copy between them, or make one extend the other, but that would leave the duplicate shape in place and add mapping code with no value. The cleaner fix is to settle on a single gossip result type, `SearchGossipResponse`, and use it in the adapter and the fragment together. The adapter moves from `GossipResponse` to it, and the fragment moves from `ThinkWordsResponse` to it. Nothing about behaviour changes. The null checks, the `data.size() > 0` guard, the prepended typed-word row and the listener forwarding in `onItemClick` all stay as they are. Only the types change.

Changing the fragment's callback type means `DataSource2.getThinkWords` has to accept and return an `ICallbackWord<SearchGossipResponse>`. Probably the retrofit interface behind it also needs to declare `Call<SearchGossipResponse>`, so I need to look at both. The public `setListener` on the fragment now takes `OnItemClickListener<SearchGossipResponse.GossipBean.ResultsBean>`. Whatever screen hosts this fragment and registers for clicks needs its listener retyped too, and I still need to find those callers. Any other users of `GossipResponse` or `ThinkWordsResponse` need checking as well before either old bean can be dropped. `SearchGossipResponse` also has to provide a public no-arg `ResultsBean` constructor and a `setKey`, because the fragment builds the typed-word row by hand.

A few edge cases are worth keeping in mind, and the code already guards them. When `datas` is still null, because the view has not been set up, the response is ignored. A null `getGossip()` is skipped. An empty results list leaves the current rows untouched rather than showing only the typed word. Since JSON parsing now goes through the new bean, its field names must match what the suggestion endpoint returns. Otherwise `getResults()` would come back null and the list would quietly stay empty.

For tests, the first bar is that the project compiles with one result type running from the data layer, through the fragment and adapter, to the click listener. Beyond that, a test should check that a non-empty response puts the typed word first, followed by the server keys in order. An empty or null gossip should leave the list as it was. A tap on a row should reach the registered listener with the matching bean and position.